The offline market tests cover too little, and in places they skip the real screens. Nothing checks that a flash-sale item opens its sale page while the sale is live, or that its order uses the sale price and shows the chosen spec in plain words. Nothing checks that in-store pickup shows the store's address and removes the freight from the total. Nothing covers reviewing received goods or opening an asked question's detail. Several steps also set text or switch tab pages directly instead of acting as a user would. All of these journeys should be exercised end to end through the visible UI.

Today the order journey puts two jade bracelets through the cart and checks a total of 398. It fills the form with setText and taps the pickup radio directly. Both prices, 398 and 398.0, are fixed in the assertions. Because ¥398 is far above ¥99, freight never comes into play, so the test says nothing about whether pickup drops it. The orders test switches pages with pages.setCurrentItem(3, false). The comment there admits why: the slide's frames are never drawn. So the tab strip itself is exercised only for 待付款. The guidance chat and the question-asking test also write straight into EditTexts. That can skip whatever listeners the screens hang on typing.

My plan is to move the order to three calendars from goods 30002, picked with the "Wall" spec. That total, ¥75, sits below the ¥99 threshold, so ¥8 freight would apply to delivery. With pickup chosen, the page should show 自提地点 and "8 Lake Road, Hangzhou" and ¥75, and it must not show ¥83. That single check pins down both the pickup address and the freight being dropped. Every number that follows from the order changes with it. The payment shows ¥75.0, and the list shows "Calendar 2025" and x3. The partial-payment check still types 500, which is over what is due, and then 50 instead of 100, which keeps the second amount below ¥75.

For typing I use Phone.type everywhere instead of setText. I wrap the pickup radio in Phone.shown before touching it, so that a hidden control fails the test instead of being pressed anyway. A few taps get an extra phone.run() after them, such as 管理, 部分支付 and Balance. The next view can depend on that pass having happened.

Tab switching is the trickier part. I want to tap 待收货 and 全部 like a user. A ViewPager's smooth scroll only advances when frames are drawn, so I add a small frames helper. It runs the phone, then three times draws the decor view into a bitmap sized to it and runs the phone again with the 300, 200, 5000 arguments. The existing check that finds the page whose left edge equals pages.getScrollX() then tells me whether the slide really finished. I use the same helper after opening the 待付款 tab and after the product page's review link. Calling setCurrentItem again would keep the tab strip out of the test, and that is the gap.

The new coverage goes like this. From the market home, tapping "Jade bracelet" in the flash sale should open OfflineSeckillDetailsActivity showing 马上秒杀 and not 秒杀结束. From the seckill link for good 30003, buying should give an order page with the name, ¥159 and "54 mm", and no "{". That last condition catches a spec shown as raw JSON.

After receipt is confirmed, the order row's right button should read 评价. Tapping it leads to star rating, content and publish, and the toast should be 评价成功~. The review should then appear under 我的评价 and on product 30001's comment list. I open that list through the WebView client's shouldOverrideUrlLoading with the page's own comment link. Lastly, tapping the question just asked should show that question's text and not the seed's "Is this year's spring tea?". That guards against the detail opening the wrong item.